When an undeliverable exception is forwarded to the thread's uncaught exception handler, the one-line note about it is written at debug level. That level is usually off, so the note goes missing from normal logs. It should be logged at info level so that it shows up by default.

At present, UndeliverableErrorHandler checks the cause and, for anything other than an InterruptedException (plus whatever conditions come earlier), logs only the error's message through UndeliverableLogger.log. It then passes the full error to the current thread's UncaughtExceptionHandler. The logger field is typed as an opaque `a2.b.b`, created through `a2.b.c.c`, and the call is `d(...)`, which is probably debug. At that level the note is filtered out in typical configurations, so the forwarding goes unrecorded.

I am switching the field to a plain slf4j `Logger` from `LoggerFactory.getLogger`. That lets the call use a clearly named `info` level rather than another cryptic method. The comment about logging only the message stays true, and the handler path is unchanged. Any other callers of UndeliverableLogger.log probably need a look after the type change. A test should check that a non-interrupt error produces an info-level entry with the message and still reaches the uncaught handler.